When the photo album screen is destroyed and recreated while the user is taking a picture with the camera, the path of the pending photo is lost. This happens on rotation or when the system kills the process in the background. The captured image then can't be found. The path should survive recreation so the photo is picked up correctly.

PhotoAlbumActivity keeps mImagePath as a plain field. It is probably set when the camera intent is launched and read back once the result arrives. If Android destroys the activity while the camera app is in front, a fresh instance is built. The common cases are a configuration change or reclaimed memory. In the fresh instance the field is null, so the returned photo can't be located.

The usual fix is to write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. A ViewModel would not help, because it doesn't survive process death, and the Bundle does. I'll restore the path before the binding and views are set up, so any later code that reads it already has the value. A null path is fine to put and get. A test should recreate the activity after starting a capture and check that the result handler still sees the same path.